The binding factories for the broadcast and timeline view graphs no longer line up with the types they build. Several provider signatures still name parameter or return types that the consumers no longer declare. The swipe gesture provider tries to instantiate a type that is now only an interface. The class-level contract these binding classes implement is out of date too. The bindings should agree with what the broadcast preferences factory, timeline controller and activity graph owner actually take and return, so the graph compiles and each provider hands back the concrete object consumers expect.

Right now ComponentBindings implements ValueProvider, while the sibling binding classes (ViewObjectProviders, ViewProvidersModule, ViewModule) are moving to GeneratedFactory. I want every one of these classes on the same contract, so I switch this class in step with them rather than leave one module on the old interface. None of the provider bodies depend on that interface, so the switch is declaration-only here.

The other fixes are type mismatches between a provider and the thing it calls. provideBroadcastPreferences takes a CurrentUserInfo and passes it to BroadcastPreferencesFactory.create, but create expects an AccountProvider, and BroadcastPreferences stores an AccountProvider. The parameter should just be AccountProvider. I keep the name currentUserInfo; Java callers pass arguments by position, so the parameter name does not affect them. The unused DEFAULTS local stays as it is. createTimelineController has the same problem: it declares a DispatcherProvider, but TimelineController's constructor and field for dispatcherProvider are a kotlin.coroutines.CoroutineContext. The parameter type should follow the controller, not the other way round, because the controller is what consumes it.

The swipe provider does new SwipeGestureDetector(...), but SwipeGestureDetector is now an interface. The concrete class, SwipeGestureDetectorImpl, implements it and takes activity, active user provider, action, touch slop, session manager, HUD emitter and schedulers. I construct that and keep the provider's return type as the interface, so injection sites still see SwipeGestureDetector. Touch slop still comes from ViewConfiguration.get(activity).getScaledTouchSlop(). The comment above the call says hudEventEmitter comes after sessionManager "which does not match the parameter order". Against the new constructor the order does line up, so that comment needs a second look.

provideActivityGraph declares GraphComponent but builds an ActivityGraph from ActivityGraphOwner.getGraph(), whose declared type is ActivityGraph. Returning ActivityGraph directly is more precise, and the null check via ViewPreconditions.checkNotNull stays in place. The risk is that some consumer injects GraphComponent from this binding, so anything keyed on the old return type probably needs a check. The same goes for callers still handing a CurrentUserInfo or DispatcherProvider to the two providers above; they'll need the new types.

For tests, I'd pin down a few things. provideActivityGraph returns the owner's graph and throws when getGraph() returns null. The swipe provider returns a SwipeGestureDetectorImpl whose fields hold each argument in the right slot, including a touch slop that matches the activity's ViewConfiguration. provideBroadcastPreferences yields preferences carrying the same context, shared preferences, account provider and settings it was given. createTimelineController passes the coroutine context through to the controller unchanged.